HttpConfig2 and RetrofitManager are written against `okhttp3.u` and builder methods named `a`, `b`, `d`, `j` and `l`. These don't match OkHttp's public API, so the code doesn't build against the real library. Callers should be able to register ordinary `okhttp3.Interceptor` instances and have clients built as before.

Today HttpConfig2 keeps a list of `u`, its `addInterceptor` takes a `u`, and `getInterceptors` hands back that live list. RetrofitManager loops over the list calling `builder.a(i)`. It then calls `b` with a default interceptor and `d`, `j`, `l` with timeout values. The meaning of these short names is unclear, and none of them are OkHttp's public names. I'll use `Interceptor` throughout. From the argument patterns, I'll read the calls as `addInterceptor` for configured entries and `addNetworkInterceptor` for the default one. The 20-second value becomes `connectTimeout`, and the two 30-second values become `readTimeout` and `writeTimeout`. I'm not adding an alias or wrapper type, because callers should be able to hand over standard interceptors directly.

Several things should stay the same. The returned list stays live, the null/empty guard stays, and list order is preserved. I also need a pass-through `DefaultInterceptor` implementing `Interceptor`. Other callers of `addInterceptor` probably need a look. A test should check that configured interceptors run in order, the default network interceptor runs, and the built client reports the 20s/30s/30s timeouts.